On the problem record screen, fields with no stored value show the literal text "null" instead of being blank. The reform photo string has the same issue when it is missing. Also, if saving the record fails with an exception, the stored save result keeps a stale earlier value, so the user may be told the save worked. Missing values should show as empty, and a failed save should be reported as a failure.

Right now each field's content is built by concatenating an empty string with `records.get(row.get("fieldLabelfield"))`. For a missing key that yields the four-character text "null", which then lands in the row's "fieldContent" and is displayed. `reformImgStr` in the checkResult branch is built the same way from `itemMap.get("reformImgStr")`. The nearby comment says the review entry depends on a reform photo string being present, and I need to check how that presence is tested. If the test is a non-empty check, a "null" string would count as present. I'll check each lookup for null and fall back to "" when there is none. Otherwise I keep the concatenation, so a non-null value still becomes its toString() exactly as before.

The save path runs `helper.postFormObjects` on the SaveCheckTask background thread. When it throws, the catch only prints the stack trace, so `saveResult` holds whatever it had before, possibly a success from an earlier attempt. I'll set `saveResult` to "failure" inside the catch. I still need to check that the code reading `saveResult` afterwards treats "failure" as unsuccessful. The comments next to both spots should be updated to describe the new behaviour. A test should confirm three things: an absent field shows an empty string, a present value shows its toString(), and a throwing post leaves `saveResult` as "failure".